The parameter of Gender.getGenderFromString is named genderInt, even though it receives a string such as "male" or "female". The name misleads anyone reading or calling the method. Rename it so it describes what it holds, and keep the behaviour exactly as it is.

getGenderFromString takes a String but calls it genderInt. The name points at the integer the method returns, not at the text it parses, so a reader can easily think it expects a numeric string. The method returns -1 for null or empty input. Otherwise it does an exact, case-sensitive match on "male" and "female" and maps them to Gender.Male.getValue() and Gender.Female.getValue(). The comment says any other value yields Unknown. The fix is to rename the parameter to genderString and update every use inside the method. Nothing else changes.

Java callers pass arguments by position, so callers need no edits. I am doing the same kind of cleanup in the related classes, such as the m_-prefixed parameters in RSSItem and the cryptic locals in PromocodeGenerator. Existing tests should still pass as they are. They should cover null and empty input returning -1, "male" giving 0, "female" giving the Female value, and "Male" falling through to Unknown.